On the video clip screen, starting playback and then leaving the screen leaves the playback progress still running. The position label keeps updating after the activity is destroyed. Leaving while a clip plays should stop the progress tracking, so nothing keeps ticking against a dead screen and the label stays where it was left.

In VideoTailorActivity, tapping ivPlay starts the VideoView and a repeating progress update that writes the position into the label in the form "00:00/01:35". Nothing appears to cancel that repeating update when the activity goes through pause, stop and destroy. So delayed posts on the main looper probably keep firing and refresh the label from the VideoView's current position after the screen is gone. The fix belongs in the activity's lifecycle: it should remove the pending progress callbacks when leaving, and probably stop or release the video too. Checking a flag inside the runnable would be weaker, because the posts would still keep firing.

The test I plan builds the activity with an ActivityController, taps play, and drives pause, stop and destroy. It then seeks the VideoView to 62_000 and idles the main looper for 1000 ms. The label must still read "00:00/01:35". If the ticker survived destroy, it would show the sought position instead. Some of the other changed files cover the same ground in other places: the album detail player pauses on pause and releases on destroy, and TestUtil.idleUntil now advances the looper clock by 10 ms per step so delayed posts actually run.